Several Swing screens set component options with bare integers, such as setSelectionMode(0) and setTitleJustification(1), and rely on comments to say what each number means. That is hard to read, and a comment can drift from the value beside it. Replace these magic numbers with the matching Swing named constants so intent is clear from the code, and keep runtime behaviour exactly as it is.

In RepairDetailsPanel the constructor sets the repair items table's selection mode to 0, and a comment explains that 0 is ListSelectionModel.SINGLE_SELECTION. The items panel's TitledBorder gets setTitleJustification(1) with no comment at all, so a reader has to know that 1 is TitledBorder.LEFT. I'll use ListSelectionModel.SINGLE_SELECTION and TitledBorder.LEFT. These are the constants those literals stand for, so nothing changes at runtime. Single selection still matters because selectedRepairOrder tracks one order at a time. I'll keep that part of the comment and drop the part that only decodes the number. LEFT is the right name for 1 here. LEADING is a different value, so using it would change behaviour.

ListSelectionModel needs a new import. TitledBorder is already imported. The same cleanup applies in the other screens that use selection mode 0, AUTO_RESIZE_NEXT_COLUMN 1, JTabbedPane.LEFT 2 and SwingConstants.CENTER 0 for label alignment. In each one I must check that the constant I pick is exactly the same int. A test could confirm that the table's selection mode equals SINGLE_SELECTION and that the border's title justification equals TitledBorder.LEFT after the panel is built.